The comment screen in NoteListMoreCommentActivity posts its events with EventBus.getDefault().c(...). That call is unclear and does not match the bus's normal publishing API. Liking or unliking a comment, and posting a new one, should notify the other screens through the standard post call, so those screens stay in sync.

In NoteListMoreCommentActivity, three places publish events with EventBus.getDefault().c(...). Two fire a PraiseCommentListEvent, with false when the like is undone and true when a comment is liked. The third fires a CommentBeanEvent after a comment is posted, built from Integer.parseInt(communityBean.getId()) and the new bean. The method c is unclear. The rest of the project is moving to the readable bus API: getDefault().post for publishing and register for subscribing. Pull-to-refresh lists also move from j() to onRefreshComplete(). So this activity should call post too.

I only swap c for post. The event objects, their arguments and the adapter.notifyData calls around them stay exactly as they are, so subscribers get the same payloads in the same order. This activity may also register or unregister itself somewhere with a single-letter call, which probably needs a look. A check should confirm that a like, an unlike and a new comment each still reach listeners such as NoteListActivity with the right id and flag.